The floating-window class has a float field whose name, isWinVisiable, reads like a visibility flag. What it really holds is a pixel distance, 20dp converted with dip2px, and the floating icon slides by that much when it sits against the screen edge. The misleading name makes the edge-hiding code hard to follow. I want the field renamed to say what it holds, with no change in behaviour.

In initView the field is set to OftenTools.dip2px(context, 20). The only other place it is used is the edge check. If location[0] is 0, the code calls slideview(0, -isWinVisiable). If location[0] equals Constant.SCREEN_WIDTH minus luluImage's width, it calls slideview(0, isWinVisiable). Both are pixel offsets that push the icon partly off screen. The name, with its boolean sense and its misspelling, suggests a flag that tracks whether the window shows. A reader could easily treat it as one, or try to toggle it. I'm renaming it to hideOffset, which says it is how far the icon moves to hide.

This is a rename only. The declaration, the assignment in initView and both slideview calls change together, and each sign stays as it is: negative at the left edge, positive at the right. The field is package-private, so other code in the package could read it by the old name. That still needs a search of the project before I'm done. There is no logic change to test. A build that compiles cleanly and a quick check that the icon still tucks in at both edges is enough.